When the cart screen is opened with a non-empty tag3 in the intent and no stale quantity event is waiting, the user's first plus or minus tap is silently dropped and never reaches the server. Only a stale replayed event should be ignored.

Today, in BuyGoodsCarAty, a non-empty tag3 from the intent makes onEvent skip the first type 4 quantity event instead of calling requestUpdateShoppingCarNum; the comment says tag3 is cleared afterward. The point is to ignore a stale plus or minus event that registerSticky replays at registration. But tag3 only goes back to empty once some such event arrives. If nothing sticky is pending, the first event is the user's real tap, and it gets eaten. The cart count then probably drifts from the server.

A sticky event is delivered synchronously inside registerSticky, so I clear tag3 right after that call and before initView. Anything replayed during registration is still swallowed, and every later tap goes to the server. I'll reword the comment to say it targets the replayed event. A test should open the cart with a non-empty tag3 and no sticky event, tap plus, and check that the server count changes. With a stale event pending, that event should be ignored and the next tap should count.